Several names in the word-of-the-day code say something other than what they hold, so readers get misled. A method called createTableIndex only creates the table. A variable called todayDate holds the timestamp of the last stored word. A job-id constant is named NETWORK_TYPE_ANY. The names should match what they mean. Behaviour must stay the same.

In WordOfTheDayDAO the constructor calls open() and then createTableIndex(). That method runs CREATE_WORD_OF_DAY_TABLE_STATEMENT, and its own doc comment says it creates tb_word_of_the_day. No index is involved. I'll rename it to createTable. It is private, so only the constructor calls it. In the catch-up branch, todayDate gets its time set from the last WordTodayVO's timestamp and is passed as the start to getDatesBetween, with new Date() as the end. Calling it todayDate hides that the range runs from the last stored day up to now, so I'll name it lastDate.

The same cleanup fits two related spots. In ScheduleReceiver, NETWORK_TYPE_ANY is passed as the first argument to JobInfo.Builder, which is the job id, and its comment admits this. It becomes JOB_ID, still with the value 0. In DictionaryDAO, the single-letter n becomes randomId.

These are pure renames of locals and a private method, so the logic stays identical. The existing tests for the missing-dates fill and random-word lookup should pass unchanged. No new test is needed beyond confirming the build.